Load-more on the work description screen almost never triggers. The check fires only when the NestedScrollView lands on one exact scroll position, and that position is wrongly placed past the footer instead of before it, so fling or uneven scroll steps skip it. Scrolling near the bottom, footer included, should reliably start loading the next page.

Right now the scroll listener on binding.scrollView computes contentOffset as scrollY minus footViewHeight. It compares that with an equality test against the child's measuredHeight minus the scroll view's measuredHeight. Two things go wrong. First, subtracting the footer means the trigger point sits at the maximum scroll plus the footer height. With the comment's own numbers (2000 child, 800 viewport, 60 footer) that is 1260, which is beyond the maximum scroll of 1200, so it is probably never reached. Second, using == means any scroll event that steps over the exact value is missed.

I'll add footViewHeight instead, so the trigger moves up to 1140, the point where the footer begins to show. I'll also switch to >=, so every position from there to the bottom qualifies. That widening will fire on many consecutive scroll events. The existing isLoading guard, combined with setLoading(true) before the request, should keep it to one request. The comment needs updating to match. A test should check that a scrollY anywhere from the threshold to the maximum starts exactly one load while isLoading stays true.